The home feed has a voice-over banner that should open a voice-over intro screen. That screen is not reachable through navigation today, and the Quarolia content screen is also left out of the navigation graph. Both need to be registered so that navigating to them works instead of failing.

The `NavGraphs` object lists the destinations the root graph knows about. Several entries are commented out, and one of them is `QuaroliaContentScreenDestination`, along with its import. Any attempt to navigate to a route that is not in the graph fails at runtime. I am adding a new `QuaroliaPreviewScreenDestination`, a `DirectionDestination` with the route "quarolia_preview_screen" and no arguments. It only becomes navigable once the graph includes it. So I uncomment the content destination and add the preview destination next to it, with imports for both. Registering them here matches how the other destinations are wired, which is better than special-casing the routes elsewhere.

Restoring the content destination means it has to compile again. I still need to check that its class exists and that its arguments still line up. The banner's click handler needs to navigate to the new destination; that wiring is probably done elsewhere. A test should check that both routes resolve in the root graph and that tapping the banner opens the preview screen.